Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare number such as 0, 1, 2 or 3. A reader cannot tell which verb each call sends without looking up the mapping. The calls across the app should name the verb plainly so the code is easier to read and check.

In this activity the nickname/remark call passes HttpUrl.FRIENDREMARK plus the user, with the token map, request code 11123, and the literal 2 as the method. Other callers use the same scheme. 0 is used for loading lists and user info, 1 for posting moments and complaints, 2 for updates, and 3 for removals. That matches Volley's Request.Method values for GET, POST, PUT and DELETE. Replacing the literal with Request.Method.PUT should leave the request on the wire unchanged, but it makes the verb visible. This relies on volleyRequest handing the int straight to Volley. I still need to confirm that, and if it maps the number itself, the constants must agree with that mapping.

I'm not adding a separate enum or wrapper. Volley already defines these constants, so importing com.android.volley.Request is the smallest change. The same swap has to go through every caller: activities, fragments and ChatUserInfoManager. Request codes such as 11123 stay exactly as they are so that onResponse routing keeps working. A test should check that the remark request is still sent as PUT with code 11123.